The expand-device list screen no longer builds against its layout binding. The binding now exposes the pull-to-refresh layout, the device list and the tappable error text under different names, and the title bar's back action goes through a different listener setter. The ViewModel's result is now exposed as a property with non-null types. The screen should compile again and behave as before: back, swipe or tap to reload, and result handling.

In initView the activity wires the title bar back action through setBackClickListener and takes binding.refreshView, binding.recyclerView and binding.countText. Those binding fields and that setter no longer match the regenerated layout binding and the title bar widget. The layout now names the views refreshLayout, deviceList and errorText, and the title bar offers setLeftClickListener. Other screens around this package are being renamed in the same way, for example CardManagerActivity moving to refreshListView and descriptive callback names. So I align this screen with the current names and don't add aliases in the layout. Behavior stays the same. Back still calls finish, swipe still calls fetchDeviceList, and tapping the error text still turns the spinner on before reloading. The comment above that tap still says "count text", so I should probably reword it.

In observeViewModel I switch viewModel.getResult() to the result property. The Observer type becomes Event<Resource<Boolean>>, because the ViewModel now exposes non-null generics. onChanged still takes a nullable event, so the existing null check on the event and its content keeps working. A test should check two things. Tapping errorText starts refreshing and fetches. A null event leaves the spinner untouched, and only a delivered success or failure stops it.